Two things on the player profile screen are effectively blank. The red button in the locked-edit banner shows no label, so users can't tell what it does. The initials in the profile header avatar are invisible against their background. The button should read "Edit Profile" and the initials should be legible.

In LockedEditBanner the button gets containerColor set to the style guide red, but its content lambda is empty, so it renders as a plain red pill with no label. In PlayerProfileHeader, CircledText is given colors.secondary as both textColor and backgroundColor, so the initials from ValidationUtils.playerInitials blend into the circle. The text colour is simply the wrong theme slot.

For the avatar I'll switch textColor to colors.onSecondary, the theme's matching foreground for secondary surfaces. That stays correct if the palette changes, unlike a hardcoded colour. For the button I'll add a Text using the existing R.string.edit_profile, uppercased, in bold white Montserrat from BrandedFonts at 17.sp, to sit on the red. A UI test should check that the banner button shows the uppercased edit-profile label and that tapping it still calls onEditProfile. A screenshot would show the initials are visible.